The landing screen fragment still carries the placeholder naming from the Android Studio template. Its field and argument key are called "param1", so nothing in the code says the value is the onboarding page index that picks the image, title and body text. Anyone reading the page-selection logic has to trace it back to work out what the number means. Please give these names that describe what they hold. Behaviour must not change. Fragments saved and restored by the framework must still come back on the same page. This belongs to a wider pass fixing misspelled and meaningless identifiers across the app.

Right now LandingFragment stores one int, param1. newInstance puts it into the arguments bundle under the key constant PARAM1, whose value is "param1". onCreate reads it back only when getArguments() is non-null. If there are no arguments, the int stays at its default 0, so the first page shows. onCreateView then branches on the value. For 0, 1 and 2 it sets the matching drawable and Turkish title and body strings. Any other value leaves the layout's own image and text as they are. The logic works, but the names are template leftovers that tell the reader nothing.

I will rename the field to pageIndex and the key constant to ARG_PAGE_INDEX. That follows the usual ARG_ prefix convention for argument keys, and the newInstance parameter gets the same new name. I am deliberately keeping the constant's string value as "param1" and not changing it to something like "page_index". The bundle key is data. A fragment that the framework recreates from saved state restores its old arguments bundle, so changing the key string could make getInt miss the stored value and fall back to 0. That would quietly reset a restored page to the first one. Renaming only the Java identifiers carries no such risk. The comment in onCreate that mentions param1 needs updating too, so it does not point at a name that no longer exists.

The edge cases stay as they are: null arguments still mean page 0, and out-of-range indices still leave the layout untouched. Callers use newInstance by position and are unaffected, but a quick search for PARAM1 or param1 elsewhere is worth doing. A test should check that newInstance(i) for i from 0 to 2 shows the expected title. It should also check that a fragment with no arguments shows the "Hoşgeldiniz" page, and that the bundle key string stays "param1".